The network response helpers are typed against unreadable single-letter names such as `o`, `b_2` and `l` where RxJava observer, disposable and observable types belong. This makes the code hard to read and to maintain. They should use the proper RxJava types so callers can work with standard observables and disposables.

Right now `CommonResponse<T>` implements an interface named `o<T>`, and it keeps its subscription handle in `mDisposable` as type `b_2`. It receives that handle through `onSubscribe(d: b_2)`. The subscribe helpers extend `l<T>` and chain `i(...)` and `d(...)`, and subscribeMap also chains `c(HttpFunc)`. From how they are used, these are probably the observer, disposable and observable types, with subscribeOn, observeOn and map. The names themselves are unclear, which is the problem. I am switching to `io.reactivex.Observer`, `Disposable` and `Observable`. I am using explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes the threading readable. Keeping thin aliases instead would leave the confusion in place.

The behaviour stays the same. `onComplete` is still a no-op, and `onSubscribe` still stores the disposable. Callers that read `mDisposable` right after subscribe still depend on `onSubscribe` having run. That is why subscribeMap returns a nullable value and subscribeEmpty uses `!!`. Every other place that imports the old names still needs a look and a change. A test should check that the disposable is stored, and that success and fail still go through the proper Rx types on the main thread.